The item row binding, like the other screen bindings, is written against a private binding helper package and lifecycle types whose names (t_2, w_2) are unclear, so it does not line up with the standard AndroidX data binding library the project builds with. The row should work as an ordinary data-bound layout. It should follow the dark mode view model's live value and switch its text, background and button tint colours between the dark and light resources. It should also accept its view model through the usual variable-setting path by the layout's BR id, so callers can bind it generically.

Right now ItemBinding takes a binding.BindingComponent and leans on binding.DataBindingInflater for mapBindings, safeUnbox, getColorFromResource and an SDK_INT constant. In executeBindings it reads the view model's isDarkMode as a w_2<Boolean>, calls registerLiveData(liveData), reads the value through d(), and onFieldChange casts the source to t_2. What these helper types and single-letter methods are is unclear. The callback signature also takes the object first and the field id second, which does not match ViewDataBinding's onFieldChange(int, Object, int). So the class cannot override the framework method or be driven by the framework's observer machinery.

I want the class to sit directly on androidx.databinding. That means DataBindingComponent in both constructors and ViewDataBinding.mapBindings with the same array size of 14 and the same sViewsWithIds. The static helpers safeUnbox and getColorFromResource move to ViewDataBinding, and the API level check moves to getBuildSdkInt(). The source types become LiveData and MutableLiveData with getValue(). A thin adapter that keeps the old helper names is the obvious alternative, since every call already goes through one class. But that would keep two parallel binding stacks, and it still would not fix the onFieldChange signature. So I'd rather use the real API everywhere.

The registration needs care. The framework call is updateLiveDataRegistration(0, liveData). The 0 is the field id, and it has to match the `i != 0` early return in onFieldChange, or value changes will never set the dirty bit. When the view model is null, liveData is null. Passing null there should drop any earlier registration, and safeUnbox of null gives false, so the row falls back to the light colours, which is the current behaviour. The branch guarded by `j & 7` and the button tint that is applied only at API 21 and above stay as they are.

I also need a setVariable override. It should accept BR.item by calling setViewModel with the cast DarkModeViewModel and return false for any other id. Without it, generic binding code cannot hand the row its model. R and BR now come from app.talronia.max, so those imports have to be added.

Other code has to move with this. The view model's live value is read here as darkMode, so DarkModeViewModel probably needs that MutableLiveData<Boolean> field in place of isDarkMode. I still need to check that BaseItemBinding extends ViewDataBinding and takes a DataBindingComponent. The layout also has to declare a variable named item so that BR.item exists. MainScreenBinding and RefreshListBinding get the same treatment: the same imports, the reordered onFieldChange, updateLiveDataRegistration(0, …) and darkMode. DrawerMenuBinding switches to the framework IncludedLayouts, sized 8, using its layouts, indexes and layoutIds arrays. The other binding classes need the same review.

A test should bind a row with a view model whose darkMode is true and check that the title, subtitle and three text views use dark_text. It should also check that the root uses primary_window_dark and, on API 21 and above, that the button tint is primary_dark. A second case flips the value after binding and confirms that the row rebinds to the light resources, which proves the field 0 registration is wired up. Two more cases are worth pinning down. A null view model should give light colours without crashing. And setVariable should return true for BR.item and false for an unrelated id.